The host list adapter still uses variable names that look carried over from some other screen. The constructor parameter is mPatientCategoryList, the host item in getView is patientListItem, and the header and child layout params are layoutParams2 and layoutParams3. Nothing in this adapter deals with patients, and the numbered names say nothing about what they size. Anyone reading or changing the host list has to translate these names in their head. Please rename them to match what they actually hold, with no change at all to behaviour or appearance.

HostCategoryAdapter is a BaseAdapter over an ArrayList of HostCategory. Its constructor takes a list named mPatientCategoryList and stores it in mListData. In getView, a header row fetches the LayoutParams of layout_dev_header_item into layoutParams2 and sets its height to a twentieth of the screen height. A host row does the same in layoutParams3 with a tenth of the screen height. Each host row then casts getItem(position) to HostManageEntity in a local called patientListItem. It uses that local to pick the icon from getControl_dev_type, to show the display name, and to show online, offline or the server IP depending on getState.

Nothing here is broken. The trouble is that the names mislead. "Patient" has nothing to do with hosts. The "m" prefix on the constructor parameter suggests a field, but it is a parameter. The numbers 2 and 3 only tell you the order the variables were written in.

I'll rename the parameter to categoryList, since it is a list of HostCategory. The header params become headerParams and the child params become childParams, so each name says which row kind it sizes. The entity local becomes host, which is short and matches the HostManageEntity type. I could have used hostEntity or item, but host reads most naturally next to getState and getServer_ip.

I'm deliberately leaving several things alone so this stays a pure rename. That covers the mListData field, the ViewHolder fields, the odd getter names like getControl_dev_type and getDisplayname, the Chinese state comments, and the string-building quirks such as concatenating an empty string. I'm also keeping the expressions themselves unchanged: the screen-height divisions, the Activity cast on mContext, and the icon and colour choices.

Every use of each old name has to change in the same edit. The header branch uses its params three times: the cast, the height assignment and setLayoutParams. The child branch does the same. The entity local appears in the null check, both control type comparisons, both display name reads, both state comparisons and the server IP read. All of these sit in the same method scope, so a missed one would fail to compile rather than silently bind elsewhere. I still need to check that the new names don't shadow anything in getView.

Because these are all locals or a constructor parameter, no caller is affected and no other file needs to change. A quick search for patientListItem elsewhere in the project is worth doing, in case the same copied name lives in a sibling adapter. That would be a separate cleanup, though. For verification, the build compiling is the main check. Beyond that, a test should confirm that header rows still get a twentieth of the screen height and host rows a tenth. It should also confirm that control types 1, 2 and others map to the same drawables, and that states 0, 1 and others still produce online, offline and the IP text with the same colours.